The crop screen loads the chosen picture through the image loader using opaque, single-letter class and method names, so nobody can tell which display options are set. It should use the library's readable API with exactly the same options and behaviour.

Right now loadImage builds an options object through c_2.a_2, chaining a(true), a(new b.c.b_2(1000)), b(true), c(true), d(true) and a(). It then hands that object to getImageLoader().a(filePath, cropImageView, opts). It is unclear what each call means, and the helper's getImageLoader is switching to return the named ImageLoader type at the same time, so this call site has to move along with it. I map each call onto the named DisplayImageOptions.Builder methods. a(true) becomes resetViewBeforeLoading, and the displayer becomes a FadeInBitmapDisplayer with the same 1000 value. b, c and d become cacheInMemory, cacheOnDisk and considerExifParams, and the final a() becomes build(). The loader call becomes displayImage.

The main risk is getting the mapping wrong, for example swapping the memory and disk cache flags. I keep the order and the arguments the same as the original chain, so the options stay as they were. Nothing else in the method changes: setFixedAspectRatio and the delayed relayout stay as they are. A check should confirm that a picked file still shows in the crop view, fades in, and is oriented by its EXIF data.